The app reaches the shared service-city data (index data, departure city, message count) through the Java-style call `ServiceCityManager.getInstanceLazy()`. We want every caller, including the payment detail screen, to use the Kotlin property form `ServiceCityManager.instanceLazy` instead, so there is one consistent way to reach it. Pay options and coupon rules must behave exactly as they do now.

In `PayDetailActivity` the manager is reached three times through `getInstanceLazy().indexData`. The first reads `support_pays` while setting up the amount and pay type. The second checks `configs.finished_is_can_use_coupon == 1` before calling `payByNorraRen`. The third decides whether `mTvCouponNum` is visible, together with `isCancelFee` and the "company_pay" check. The manager is probably being moved to a Kotlin property-based singleton. Once that happens, the Java getter may no longer exist for Kotlin callers, or it would look out of place next to the new form, so every call site has to move to `instanceLazy`.

I could keep a `getInstanceLazy()` shim, but that leaves two styles in use. Other callers also reach `indexData`, `departure` and `msgCount` through `getInstanceLazy()` and are moving to the property form too, so this screen should follow. Each expression keeps its `?.` chain, so a null `indexData` still skips the coupon and pay blocks as it does today. The remaining callers across the project still need a look so the build stays clean. A test should check that support_pays loading, the coupon-gated payment and the coupon visibility all behave the same whether `indexData` is loaded or null.